When a user logs in through the agent with a valid login but a wrong password, the failure is not reported as a credentials problem. The connection error surfaces as a generic "error while making a new ENOVIA connection", so the agent cannot answer with its usual wrong-credentials message and the client cannot tell the user that the credentials are invalid. A wrong password should be reported as such: the agent's /login answer should say "Wrong login/password", and the client should fail with an "Invalid credentials" reason. Users need to know whether to retype the password or to contact an administrator.

In the connection factory, `context.connect()` is called inside a block whose catch-all `Throwable` handler logs the failure and throws a plain `Exception` with the generic "An error has occured while making a new ENOVIA connection" message. A `MatrixException` from a bad password therefore loses its meaning before it reaches the agent. The agent probably decides what error to write from the exception type or error code, so it cannot pick its credentials message. The client, reading that answer, cannot report invalid credentials either.

The fix belongs at the point where the cause is known. I wrap only the `connect()` call: a `MatrixException` there becomes an `EnoviaException` carrying `EnoviaErrorCodes.CREDENTIALS_ERROR_CODE` and naming the user. The outer handler still logs everything, but it rethrows an `EnoviaException` unchanged and keeps the generic wrapper for anything else. I would rather not classify errors in the outer catch by inspecting messages, because that is fragile. Keeping the narrow try around `connect()` alone also means role setup or `ctxt.start` failures are not mislabelled as credential errors. I still need to check that the agent's login handling maps the credentials code to "Wrong login/password", and that the client turns it into a message with "reason: 'Invalid credentials'".

The agent test should pin both ends. Through the client, `login("designer", "wrong")` must throw an `IllegalStateException` whose message contains "reason: 'Invalid credentials'". Against the raw `/login` endpoint, with the password encrypted through `CryptUtils.encrypt` using `SecurityHelper.getEncryptionKey()` and then URL-encoded the way the client sends it, the JSON `errorMessage` must equal "Wrong login/password". That confirms the agent writes the right message and that the client interprets it. The existing empty-login case ("Missing login in request") must keep passing. In the basic-authentication test, I also assert the positive case: `manager:manager`, who holds "Design Manager", gets 200 on `/status`, next to the 401 and 403 cases already there.

For flexibility in these tests, `start` takes varargs JVM options. They are inserted into the process command at index 3, after the classpath and before the `ServerRunner` class name, so they go to the JVM rather than to the program. I also add a `login(url, login, password)` overload, with the existing two-argument form delegating to it using `base`. This lets a test log in against a second agent started on its own port.